The Robolectric tests that drive screen flows, such as the recorder service, video album, local video and media play tests, borrow helpers from two feature-specific classes in the activity test package, VideoScreens and PostingScreens. They use them for things like waiting for the next started intent, delivering an activity result, drawing a frame, tapping a menu item and finding text. These helpers are generic, but they sit in per-feature classes, so tests across areas cross-import one another's utilities. We want one shared home for these screen-driving helpers, so that any test can use them without depending on an unrelated feature's test class.

Right now this test calls VideoScreens.nextStarted in several ways: with a package predicate to catch the game launch, with an action predicate to catch the chooser, and with activity classes such as EditVideoActivity and NewPostActivity. It also calls VideoScreens.giveResult to hand the editor's result back to the home screen. Other tests do the same, and they also reach into PostingScreens for findText, openNext, tapMenu, touch and drawFrame. None of these is about video or posting. They wrap starting activities and feeding results back, so it is odd to find them in classes named after features, and every new test ends up importing both.

I am gathering the generic helpers into one class, stub.device.Screens, next to the existing stub.server.StubServer. Keeping them spread across VideoScreens and PostingScreens would leave each feature class serving two roles. A plain rename would not help either, because the posting and video helpers are spread over two classes that would still both need importing. VideoScreens keeps its truly video-specific helpers. This test still calls VideoScreens.addToMediaStore, and the album test still calls VideoScreens.register, so I leave those where they are and move only nextStarted and giveResult. Likewise PostingScreens.composeAndSend stays, as the media play test shows.

In this file the work is mechanical. I add the import of stub.device.Screens and switch each nextStarted and giveResult call to Screens. The VideoScreens references that remain still resolve, so nothing else here changes. The other tests need the same treatment, and some of them use static imports of findText, openNext, tapMenu, touch, tap and drawFrame, which now come from Screens. The moved methods should keep the behaviour they have today. That means nextStarted still accepts both a Class and an intent predicate and returns the matched Intent (or null when none matches, as the assertNotNull usage suggests). It also means giveResult still takes the caller, the request intent and the finished activity. I still need to check that nothing else refers to the old copies before I delete them, and that the new class compiles in the test source set next to the stub server.

No assertions change, so the tests themselves are the check. The recording flow should still see the package launch, then the editor with the right path and game name, then the composer with 240 by 320 dimensions. The camera chooser path should still carry ACTION_VIDEO_CAPTURE and lead to the editor. If they pass unchanged, the move has kept the same behaviour.